The download manager's queue and downloaded lists can disagree with what is actually on the device. When a download ends, the screen trusts a success flag from the downloader instead of the rule that a chapter counts as downloaded only when every one of its pages is on disk. The chapter lists also each build their rows by hand, inflating a fresh cell every time and keeping their own copies of the data. The screens should decide downloaded status from the files alone and use the project's shared list-adapter base, so state stays consistent and there is less repeated code.

Right now, when a chapter download ends, the fragment gets `onFinished(chapter, success)`. On success it takes the chapter out of `pendingChapters` and `chapterStatus` itself, then calls `reader.refresh()`. The downloader computes that flag in its own way: `total > 0` at the end of the page walk, and false on a rename failure or a network error. Meanwhile `refresh` builds the downloaded list from `chapter.isDownloaded()` and prunes the pending queue. That gives two authorities for the same fact. If they disagree, a chapter can leave the queue without appearing under downloaded, or the reverse.

I want the file check to be the only authority. The listener loses its boolean and becomes `onFinished(chapter)`. The fragment only marks the chapter stopped (status 0) and calls refresh. Refresh already moves chapters whose pages are all present out of the queue, so a finished download lands in the right list. A failed one stays queued as stopped, so the user can retry or clear it. In the download manager, `finish` and the listener interface lose the flag at every call site: the end of the page walk, the rename failure and `onFailure`.

Along the same lines, `enqueue` no longer skips chapters that are already downloaded. The manager's fetch loop already skips pages that exist as files. A fully present chapter would therefore run through quickly, finish, and be removed by refresh. One rule then decides what leaves the queue. I still need to confirm that the chooser does not normally offer downloaded chapters, so this path stays rare.

The adapters are the second half. Both lists in this fragment, and the chooser's grid, extend `BaseAdapter`. They inflate `cartoon_chapter_cell` on every `getView` and repeat count, item and id boilerplate. The downloaded adapter reads `fragment.downloadedChapters` directly. The project already has `CommonAdapter` in its tools package. I will subclass it with the cell layout and move the binding into `convert`, fetching the cell through `viewHolder.getView(R.id.cartoon_cell)`. The data then lives in the adapter and is pushed with `setData`. That means `downloadedChapters` can go: refresh builds a local sorted list and hands it over, and the delete path reads `downloadedAdapter.getItem(position).dir` instead of the old field. In the chooser, `refresh` becomes `setData(activity.getChapters())`, and `onCreateView` has to call it once, because the adapter no longer pulls the chapter list lazily.

Reused cells carry a risk: `convert` must set every piece of state on each bind. The selected, activated and text state and the click listener are all set unconditionally, and the listener captures the current chapter and position, so that part is fine. In the chooser, the `isDownloaded` branch appears to add to the grid's local set and may set something on the cell only inside the `if`. I need to check that reused cells do not keep stale state from a downloaded chapter. The row-selection sets are keyed by position, so they only stay valid while refresh keeps the ordering stable.

For tests, the flow should pin the rule: writing one page of c2 still leaves `isDownloaded()` false, and only after the full copy does the manage tab list it. I will fold the partial-page check into the main scenario and drop the standalone comparator test. One assertion about a grid child's selected state after "Cancel all" is tied to view identity, so I will remove it rather than assume which cell is reused. The stale buy-setting listener check goes too.